When I build a PDF from checked notes, each note's name becomes a chapter heading. If a name contains LaTeX special characters, such as "R&D 50% note", it goes into the document unescaped. That either breaks the LaTeX run or silently drops part of the heading, for example everything after the "%". Note text in .txt notes already survives characters like these. Note names should too. Any name a user can type should appear in the PDF exactly as typed, so the PDF export doesn't fail on ordinary titles.

The PDF screen, ListItemCurrentTab2GetPDF, writes a myFILE.tex that opens each checked note with a \chapter{…} heading built from the note's name. Today the name goes in verbatim. The existing test only used "plain note", so the gap never showed. A name like "R&D 50% note" produces \chapter{R&D 50% note}. The "&" is an alignment tab error, and the "%" comments out the rest of the line, including the closing brace. The .txt body in the same test already carries $, &, #, _, {, }, ^, ~, backslash, <, |, quotes and Polish letters. So there is probably already an escaping routine for plain-text content that I can reuse for the heading, instead of writing a second, diverging one.

I'll run the name through that escaping only where it becomes typeset text, in the chapter title. The same name also feeds the \input{\detokenize{ ./NOTES/tex_note.tex}} path, where spaces become underscores. That is a filename context under \detokenize, so escaping there would corrupt the path. I'll leave it alone and check that the filename derivation doesn't share the escaped string. Names with a backslash, braces, tilde or caret need the same treatment as body text. The escaped result must also not collide with how unchecked notes are excluded.

For the test, I'll rename the first note to "R&D 50% note" in both the stored record and the plistKW1 selection. Then I'll assert that the .tex contains \chapter{R\&D 50\% note} exactly, and that the PDF is still non-empty, which shows the document compiled. The existing checks should still hold: the tex_note input line is present and "left out" is absent.